The test that checks every control on the account, settings, me, share, report, feedback, community and product screens shows a word, a hint or a placeholder does not cover the push-notification prompt dialog. A blank button or empty label there would go unnoticed. The prompt should be held to the same rule as the share sheet and the other screens, and the test's description should say so.

ControlsShowTest walks the decor view of each screen or dialog through blank(...) and expects the list of empty controls to print as "[]". It already does this for the share sheet: it builds a ShareDialog3 on the settings activity, shows it and checks its window. The push-notification prompt, PushNotifyDialog, is never opened in the test, so nothing guards its layout. The quickest fix is to follow the share-sheet pattern exactly: build a PushNotifyDialog with the same settings activity, call show(), and assert blank(...) on its decor view is "[]". Reusing the already-created settings activity keeps this in the same flow and avoids a separate test method with its own setup. I also update the class Javadoc to list the push prompt among the covered screens.

One thing still needs a look: whether PushNotifyDialog's constructor takes just a context, and whether show() can run under Robolectric without extra state such as notification permissions or stored flags. If the dialog fills some text only after a later call, the test would report those controls as blank. That is the behaviour the test should pin down: right after it is shown, the dialog has no empty control.